The generated binding for the menu item layout (ItemThucDonBinding) still imports the androidx viewbinding library for its interface and child-view lookups. Most other bindings are being moved off that library and onto the project's own helpers. This class should follow, so the library can eventually be dropped. Behaviour must not change: imgThumb, lnlBg, txtBuaChinh and vgDetail are still required, and each must still be its expected widget type.

Right now the class implements androidx.viewbinding.ViewBinding. Inside the labelled missingId block it fetches each required child with ViewBindings.findChildViewById(rootView, R.id.…) and casts the result explicitly to ImageView, LinearLayout or TextView. Before each lookup it sets id. A null result breaks out of the block, so id still names the missing view for whatever failure handling follows it. The only link to the library is those two imports and the four lookup calls. Those are what I need to replace: the interface should come from the project's own ViewBinding, and the lookups should go through the project's lookup helper.

The helper has a generic lookup, and the sibling bindings that never cast use that one. This file already casts by hand, so I'll use the non-generic optional lookup and keep the casts exactly as they are. That keeps the comment's rule intact: lnlBg and vgDetail must be LinearLayouts even though the root is a RelativeLayout. The helper takes the id first and the root second, which is the reverse of the old order. All four calls need to be swapped carefully, because passing an int and a View the wrong way round should not compile, but it is the easy slip here. A null result still reaches the null checks unchanged, since casting null is harmless. A test should check three things: a full layout binds, a layout missing any one of the four ids fails for that id, and a non-LinearLayout under lnlBg fails the cast.